In SdCardIdProvider, a few local variables and parameters still have generic names, such as `cls` for the class loaded by reflection and `str` for the text passed to `extractId`. The wanted outcome is names that say what each value holds, with behaviour unchanged, so the class reads clearly.

The reflective lookup decodes a class name, loads it with `Class.forName`, then calls a decoded static method that takes a `Context` and returns a String. If anything throws, it falls back to `updateState()`. The loaded class sits in a variable called `cls`, which says nothing about its role. I'll call it `helperClass`, since it only serves as the holder of the static method being called. `extractId` takes `str`, but the value is content to be scanned with `ID_PATTERN`. I'll name it `content` so the null check and the matcher read naturally.

This is a pure rename inside method bodies and a private signature, so no callers change. The encoded strings and the decode calls stay exactly as they are. I'm not touching the `catch` fallback or the null-return path. An existing or simple test should confirm that `extractId` still returns null for null input and returns group 1 on a match.